The movie screens and their view bindings look up view ids through `R.id_2`, not the standard `R.id`. They should use the same id class as the rest of the app, so that the bindings match the real layout ids and the screens build and run reliably.

MovieActivity3_ViewBinding finds the magic indicator, the view pager and the search button through `R.id_2.*`. MovieActivity3 uses the same `R.id_2` values in its `@BindView` fields, its `@OnClick`, its `switch` cases and its `findViewById` for the root layout. MovieActivity2 and its binding do the same. It is unclear why these ids sit in an `id_2` class. The layouts declare ordinary ids, so the right home is `R.id`. The binding's `findRequiredView` throws when an id is not found, so any mismatch would break the screen at runtime.

I am changing every reference together, in the activities and in their `_ViewBinding` classes. The annotations, switch cases and binding lookups all have to agree, or a click would go unhandled. MovieActivity2 also calls methods on SmartRefreshLayout whose names are unclear. I will give them the library's normal names in the same pass.

Other files that still use `id_2` probably need a look. A test should open each screen, check that all bindings resolve, and check that tapping search starts the search activity.